The trailer screen expects the series detail view model to expose the current series as `serieDetail` and to load it through `loadSerieDetail(id)`. The view model only offers `media` and `loadMedia`. Give it those names, backed by the existing data and loading, so the trailer screen builds and shows the series.

`SerieDetailViewModel` keeps the loaded series in the `media` LiveData and fills it through `loadMedia`. It also loads episodes, credits and reports. The trailer screen reaches the same data under different names, `serieDetail` and `loadSerieDetail`, so those calls have nothing to bind to. I could rename `media` and `loadMedia`, but other screens probably still use those names. Renaming would break them just to satisfy one caller.

Instead I add aliases. `serieDetail` is a second final field that points at the same `MutableLiveData` instance as `media`, not a copy, so observers on either name see the same updates. `loadSerieDetail(String id)` only calls `loadMedia(id)`, so loading behaviour stays in one place. A test should check that `serieDetail` is the same object as `media`, and that calling `loadSerieDetail` posts to it exactly as `loadMedia` does.